Classes like PlayerStateViewModel, the other view models, the use cases and the small helpers cannot be built by the dependency injection graph. Each one needs a hand-written provider or manual construction. They should be injectable directly, so wiring them up takes less boilerplate and fewer mistakes.

Right now PlayerStateViewModel has a plain no-argument constructor and extends DisposableViewModel. Nothing tells the injector how to build it, so it has to come from a manual factory or provider. The same holds for PlayerViewModel, ChatImageViewModel and SendMessageViewModel, for view models with dependencies such as AdsViewModel and StreamViewModel, for use cases such as DeepLinkUseCase and ChatSettingsUseCase, and for helpers like GiphyClientHolder and the playback preference reader and writer. Adding an @Inject constructor to each one lets the injector build them itself. That works whether the constructor is empty or takes collaborators, and I would rather do that than keep adding provider methods for each class.

The constructor parameters themselves (ScreenRatioReader, UserPreferences, the repositories) still need to be obtainable from the graph. I should check that. Any hand-written providers for these classes probably need removing or reconciling so there are no duplicate bindings. A test should confirm that the component resolves these types.